The ConditionalInfo lookup by product GUIDs in RxFunctionAdapter still calls the old database-helper names (DAO singleton, column list, cursor reader and IN-clause helper). The data layer now exposes renamed APIs, so this call site has to follow them to compile and keep working the same way.

Case 28 in RxFunctionAdapter takes a list of product GUIDs, grabs the ConditionalInfoDao singleton and a readable YMKDatabase, builds a "GUID IN (...)" selection from the joined GUID list, queries the ConditionalInfo table, reads the rows into a list, and logs and rethrows on failure. The shared data-access helpers are being renamed across the project: the singleton field becomes ConditionalInfoDao.instance, Contract column arrays become columnNames, and the cursor reader becomes toList. Other call sites, such as RecommendationMapper and TagHandler, are moving to the same names. The IN-clause helper also changes to DBUtility.escapeAndJoin.

I am renaming and nothing else. The selection string, the try/catch, the log tag and the cursor handling stay exactly as they are. I rely on escapeAndJoin producing the same quoted, comma-separated output, but I still need to confirm how it escapes input. A test should query with several GUIDs, including one that contains a quote and an empty list, and check that the matching rows come back as before.